BaseActivity widens the Activity lifecycle callbacks and its personal-info hook to public, which Android declares protected. These should go back to protected so subclasses can override them with the usual signature and outside code cannot call lifecycle methods directly.

Today BaseActivity overrides onCreate, onResume and onDestroy as public, and also declares onPersonalInfoChanged as a public no-op hook. Java forbids narrowing visibility in an override, so any subclass that writes the ordinary protected onCreate or onResume is rejected by the compiler. That probably pushes subclasses into public overrides too. I return all four to protected. The bodies keep their current behavior: onCreate still sets appContext and simpleName, onResume still sets isResumed, and onDestroy still sets isDestroyed and removes the activity from activities.

Subclasses that already override with public still compile, because widening is allowed. The same holds for onPersonalInfoChanged. The PersonalInfoReceiver inner class can still call it. I still need to check for callers outside the class hierarchy and package that invoke onPersonalInfoChanged or a lifecycle method directly, since those would stop compiling. A test should show that the project builds and that each activity still updates isResumed and isDestroyed and leaves activities on destroy.